In the review list, a recycled row keeps the previous question's expanded state. It can show another question's text at full length, with its arrow pointing the wrong way. Each row should show its own question's expanded or collapsed state, and the arrow should still animate when toggled.

At present onBindViewHolder in ReviewAssessmentAdapter sets only the play icon and, when shouldAnimate() is true, spins iv_more_icon by 180 and clears the flag. It never sets tv_question's max lines or the arrow's base rotation. A reused holder therefore keeps whatever the last bound question left behind. I will bind both from the question's own state on every bind: unlimited lines when isShowingFullFeedback(), otherwise 4.

For the arrow I keep the existing rotationBy(180) animation rather than animating to an absolute target. I set the starting rotation to 180 when isShowingFullFeedback() differs from shouldAnimate(), and to 0 otherwise. A row that is about to rotate then starts half a turn back and lands on its correct final orientation. A row that is not animating shows its final orientation directly. Collapsing ends at 360, which looks the same as 0 and is reset on the next bind.

EvaluatedQuestionsAdapter has the same gap and gets the same fix, with a 2-line limit. A test should expand the first row, rebind that holder to position 1 and assert that max lines is 4.